In TileMap, the switch over a tile's index that builds the flag mask n8 gives wrong results. A tile whose index is 80, 91, 94, 98 and so on does not get only its own flags. It also picks up the flags of every case below it, and case 139 adds a second set of bits it should not have. Each index should set only its own flags, so tiles render and behave as intended.

Right now each case from 80 to 125 in this switch ORs its bits into n8 and then falls through, because there is no break. An index of 80 therefore collects the masks for 91, 94, 98, 104, 105, 113, 114, 125 and 139, along with the extra line in 139, before the break in 139 stops it. The later cases, from 157 on, already end with break, so these first ones look like the same one-value-one-mask pattern with the terminators left out. I don't see a sign that the fall-through is meant to stack flags: the cases share numberPool[161] and most share numberPool[165], so stacking them would be pointless.

The fix is to put a break after each of these cases. Case 139 also needs its second OR deleted. That line is the same as case 157's mask, which numberPool[171] gives away, so it most likely leaked into 139 and does not belong to it. Case 139 then keeps only 161, 164 and 165.

A test should check that each of these indices yields exactly its own mask. Index 80 should give only 161, 169 and 125, with no bits from 165 or 171. Index 139 should leave out numberPool[171].